Picking a basic document type in the renewal fragment's dropdown should be handled the same way as other client selections. Today the dropdown's adapter sends selections to a listener just for document types. Selections should go through the shared client-selection handling so they behave consistently.

BasicDocumentTypeListFunction runs each time a list of basic document types is emitted. It builds a new DropDownAdapter from the fragment's context, the list and a BasicDocumentTypeSelectListener bound to the RenveNixFragment, then sets that adapter on binding.basicDocumentTypeDropdown. That replaces whatever items the dropdown showed before. The wanted behaviour is that a selection goes to ClientSelectedListener instead. The simplest change is to construct that listener with the same fragment reference and leave the adapter setup and the invoke return value alone. I also update the class comment so it names the new listener.

ClientSelectedListener probably needs a constructor that takes the fragment, and the selected type, and it should store the choice where the rest of the form expects it. I still need to check that. I also need to check whether BasicDocumentTypeSelectListener is still used anywhere else; if not, it can go. A test should emit a list, select an item, and assert that the fragment records it through the client-selection path.